The form editor screen calls the support action bar, the alert dialog builder and the logger through opaque short names like `q(true)`, `f.a(this)`, `builder.a.m` and `e1.a.a.c.j(...)`. Nobody can tell what these calls do without tracing them, and some of them reach into builder internals. The same problem runs through the other screens and helpers. I want them all to use the libraries' real public APIs, with behaviour unchanged:

- the same action bar display flags and up-indicator drawables;
- the same unsaved-changes dialog, including its cancel handling;
- a logged warning when no action bar exists.

The goal is code that can be read, reviewed and maintained.

Today the editor setup configures the support action bar through four single-letter calls, `q`, `s`, `p` and `r`, with true, false, true and false. If there is no action bar, the fallback calls `e1.a.a.c.j`. `showCloseIndicator` and `showBackIndicator` call `v` with a drawable. The unsaved-changes dialog is built with `f.a(this)` and then `g`, `b`, `f`, `d` and `h`. Its cancel listener is set by writing straight into a field, `builder.a.m`.

What those names mean is unclear from this file alone. The clearest key is the toolbar helper, which makes the same kind of calls on a typed `ActionBar`. I read the mapping from there:

- `v` is `setHomeAsUpIndicator`.
- `p` is `setDisplayHomeAsUpEnabled`.
- `r` is `setDisplayShowHomeEnabled`.
- `q` is `setDisplayShowCustomEnabled`.
- `s` is `setDisplayShowTitleEnabled`.

For the dialog, the builder calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll check this mapping against the other dialog sites that change alongside this one before I trust it.

The field write is the part I care most about. I could keep poking a field, but `setOnCancelListener` on `AlertDialog.Builder` is the supported way to get the same result. It also keeps the documented rule intact: dismissing the dialog without choosing runs `saveCancel`, not either button action.

The call order matters. `ActionBarUtils.setupWithToolbar` turns show-home on. The editor then turns it off again and hides the title. I'll keep the editor's explicit values in the same sequence so its override still wins.

For the missing-action-bar fallback, I'll call Timber directly at warning level. That keeps the message a log line rather than a thrown error. The import of the AlertDialog type has to follow as well.

A test should pin down four things:

- After setup, the action bar shows custom views, hides the title, shows home-as-up and hides home.
- The two indicator methods set and return `close_btn_green` and `ic_arrow_back_green`.
- The dialog shows the configured title, message and labels.
- Each button calls only its own callback, and a back-press cancel calls only `saveCancel`.